The storage-path helpers in AppEnvironment use throwaway names. There is a local `f` for the external SD card check and a parameter `i` on getAppDirectory that picks the storage location. Readers have to trace the code to learn what these mean. Behaviour should stay exactly the same.

In findExternalSdCard the local `f` wraps the path from storageVolumes.get("externalSdCard"). If that file exists, the method returns the path, and otherwise it returns "NONE". In getAppDirectory the int parameter `i` selects the folder. When it equals 1, the ".DroidProtector" folder goes under externalStorageRoot, and any other value takes the else branch. Neither name says what it holds, so I am renaming `f` to `card` and `i` to `storage`. This matches the naming cleanup going on in ThumbnailLoader, where `f` becomes `thumbFile` and `contxt` becomes `context`.

Both are purely local renames, so the comparison with 1, the exists() check and the return values stay untouched. Callers pass the argument by position and do not see the parameter name. No other code should need to change. I am not turning the literal 1 into a named constant, because that would be a separate decision about what the values mean. A test, if one is written, only needs to confirm that getAppDirectory(1) and the other branch still return the same folders as before.